The birthday date picker callbacks in the profile ("MyZhiLiao") screen use meaningless parameter names like arg0 and arg1–arg3. This makes the code hard to read and extend when wiring up date selection and dismissal. Give them descriptive names that match the Android listener signatures.

The activity builds birthday_dialog as a DatePickerDialog with an anonymous OnDateSetListener. Its onDateSet takes parameters named arg0, arg1, arg2 and arg3. The OnDismissListener's onDismiss takes a parameter named arg0. Both bodies are empty for now. Names like these hide which int is the year, which is the month and which is the day. That is an easy place to slip once someone fills in the handler, especially because the month is zero-based. I am renaming them to view, year, monthOfYear and dayOfMonth, and the dismiss parameter to dialog, which match the framework's own documentation.

This is a rename only. The method signatures keep the same types and order, so the overrides still bind and runtime behaviour does not change. The empty bodies stay empty. The dialog is still built from mYear, mMonth and mDay with THEME_HOLO_LIGHT, and setCanceledOnTouchOutside(true) is unchanged. There is nothing to test beyond the project still compiling. The other anonymous listeners in the file probably use the same arg-style names and are worth a look in the same pass.